The base class that every message in the SDK's proto layer extends has an opaque name, P1_2, that says nothing about its role. That makes the message classes and the loader's request parameter hard to read and to reason about. Give it a descriptive name, and update every subclass, call site and import to match, with no change in behaviour.

Right now IdTextMessage extends com.dalmeria.sdk.proto2.P1_2 and calls its static helpers through that name. It uses P1_2.b to decide whether the label is written as field 2, then P1_2.a to write it in the writer and to add its size in the size computation. The comment above the write even cites P1_2.b by name. The same base class sits under Item, SizeHint, QuadIntMessage, Bundle2, ListMessage, Profile2, Segment, EventBatch, Envelope and the other messages. It also appears in NativeLoader.load's parameter type and in IntListMessageBuilder's call that copies the shared list. The name P1_2 gives a reader no hint that this is the generated-message base, so I am renaming the class itself to GeneratedMessage.

This is a pure rename. Every extends clause, import, fully qualified reference and static call that names the old class has to follow it, or the build breaks. The helper names a and b and their arguments stay as they are, so the code that writes and sizes the label behaves exactly as before. Renaming the helpers too would widen the change, so I leave them alone. Beyond compiling, a test should confirm that serializing IdTextMessage gives the same bytes and size as before, both with an empty label and a set label and with code at zero and nonzero.